In HDLLinphoneKit, the loop that turns off SIP registration for each proxy config calls its loop variable `tf`. The name says nothing about what it holds, so the unregister code is harder to read than it should be. The variable should have a clear, descriptive name, and behavior must stay exactly the same.

The method gets the Core from HDLLinphoneService. If the core is not null, it loops over core.getProxyConfigList(). For each entry that is not null, it calls edit(), then enableRegister(false), then done(). The comment explains that this keeps proxy configs and credentials, while clearProxyConfig removes them. The only problem is the loop variable name `tf`, which is unclear and does not match the ProxyConfig type. I am renaming it to `proxyConfig`, which matches the type and the wording of the comment.

This is a pure rename within one loop scope, so the null checks, the order of edit/enableRegister/done, and the surrounding try all stay the same. I should make sure `proxyConfig` does not shadow or clash with another variable or field in this method. No other files need changes. A test would check only what is already true: after the call, every non-null proxy config has registration disabled and is still in the core's list.